The room screen's config setup (error codes, tag prop config, init and shop config) only runs when the screen itself triggers a gateway fetch. It should run whenever the gateway login succeeds, including after a token refresh or a user switch.

Today requestGatewayLogin calls GatewayLoginOperate.fetchGateWay with the fragment's lifecycleScope and a callback. The callback starts ErrorCodeUtils.initErrorCode and the tag-prop, init and shop config fetches. The comment says this work should run again on token refresh and on user switch. With the callback tied to this one fetch, the fragment probably only hears about a login it started itself. A re-login triggered elsewhere would then leave the config stale.

I'll split the two concerns. fetchGateWay() takes no arguments and only kicks off the fetch. GatewayLoginOperate.launchWhenGatewayLoginSuccess(lifecycleScope) then registers the same block to run on each successful login while the fragment's scope is alive. I still need to check that fetchGateWay has a no-argument form and that the new launcher exists with this signature. A test should confirm the block runs after the first login and again after a simulated token refresh. It should also confirm the block stops running once the lifecycle is destroyed.